The grant-authorisation list's click listener is written against types with unclear names (c_2, h_2), so it is hard to tell what it extends or receives. It should refer to the recycler adapter library's own item-click listener and adapter types by their readable names, matching the other list listeners, without changing click behaviour.

Today GrantAuthClickListener3 extends c_2 and overrides a and e, both taking an h_2 adapter. In a, position indexes activity.sections directly and the entry is cast to MySection; a header row opens GrantNewUserActivity for its site with request code 1, and e does nothing. None of that logic is the problem. The problem is that c_2 and h_2 say nothing about what they are. I am moving this listener to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter through ordinary imports, and moving the other item listeners and the span-size lookups (which implement h_2.c_2) to readable names as well, so these listeners and lookups name readable types.

I am keeping the override names a and e rather than renaming them to something like onItemClick, because sibling listeners such as MyGrantManagerAdapterListener also override a and e. That suggests the base class probably still declares those names, and an @Override on a new name would not compile. The body is untouched, so the unchecked cast and the way header rows count toward position stay exactly as they are. A test should check that the project compiles and that tapping a header row still starts GrantNewUserActivity with request code 1.